The application class exposes its network client only as a private lazy ConnectivityManager. Other parts of the app need a shared, lazily created notification helper tied to the application. The application should offer one, visible outside the class, without building it at startup.

Right now DiaryLockApplication holds a private lazy property, networkClient, that fetches the system ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE. Because it is private, no other class can reach it. I want the application to own a single lazily built NotificationHelper, constructed with the application as its context. The other app-wide objects here, adController, adManager and billingManager, are already built lazily. Following that lets the helper be created on first use and not in onCreate. I am reusing the networkClient slot and dropping its private modifier so callers can get the helper from the application instance.

The name networkClient no longer matches what the property holds, and that is a little confusing. I also need to check every reader of networkClient inside this class. Any code that expects a ConnectivityManager from it breaks once the type changes, and that code has to change too. The Context and ConnectivityManager imports may become unused. A test should confirm that reading networkClient twice gives back the same NotificationHelper instance.